On the video playing screen, once the user leaves (home button, another app in front, screen off) and comes back, the video no longer plays. The screen stays blank until it is closed and opened again. Also, if the download finishes while the screen is in the background, the result is dropped, so returning shows nothing even though the file is already on disk. The video should start again whenever the screen returns to the foreground, including when the download completed while it was away. Closing the screen should also stop any pending download work and scheduled callbacks.

Right now loadData downloads the file with an Observable on the io scheduler and handles the result on the main thread. If `active` is false when the result arrives, the whole result is discarded. onPause calls stopVideo, which hides the view and then sets mVideoView to null along with controller. The existing comment says it plainly: after that, playVideo returns early, so nothing restarts playback. There is also no onResume override. The subscription is never kept, and onDestroy does nothing beyond calling super, so a late download result and any pending Handler messages can outlive the activity.

I want the screen to remember what it is playing and replay it from onResume. I'll keep a `videoPath` field. playVideo records the path it was given once it gets past its early return. The download callback also stores the absolute path when the screen is inactive and `FileUtil.INSTANCE.isFileValid(file)` passes, so a download that finishes in the background isn't lost. onResume then hides the progress bar and calls playVideo(videoPath) when a path is known. For that to work, stopVideo must stop nulling mVideoView. The view is a layout child, so keeping the reference across pause is harmless, and controller is still dropped and rebuilt by playVideo. I considered re-running loadData on resume instead, but that would download the file again for no reason.

Edge cases: on the first launch videoPath is null, so onResume does nothing and the normal download flow takes over. I still need to check how onResume and loadData are ordered, and whether `active` is false when the callback runs at that point; otherwise the first play could be skipped or doubled. A failed background download leaves videoPath unset. The user then sees the progress state on return rather than the error fragment, which is acceptable for now. Calling playVideo twice on the same path should be fine because it builds a new controller each time.

In onDestroy I'll remove all handler callbacks and messages, and dispose the subscription when it exists, so nothing touches the views after teardown. The tests should cover these cases: pause then resume restarts playback; a download finishing while paused plays on the next resume; a failed download while paused does not play; and destroying the screen during a download does not crash.